The login screen's forwarding of sign-in attempts no longer matches how the login dispatcher is wired. The dispatcher's services are now the login screen's state object, and that object carries the auth service as a generic service holder. The action that turns each login attempt into an OnClickLogin event still expects the old bundle and auth types, so it cannot reach the attempts flow. Login attempts need to keep reaching the dispatcher.

Right now ShowLoginEventsAction, when the ConfigBuilder is enabled, casts the builder's target to Dispatcher. It reads its services as a ServiceBundle, takes authService as an AuthService, and wraps that service's attempts in a FlowOperatorAdapter with 6. The login Dispatcher's services are now a CallState of kind LOGIN, whose authService field holds an app.core.ServiceHolder. The old casts would fail at runtime. So I cast services to CallState and authService to ServiceHolder, then read its senary field, which for kind 11 is the attempts flow. I add a comment saying so, because the name alone says nothing. I keep the imports in line with the new casts and give Function2 explicit type arguments.

I keep the cast chain and don't add a typed accessor, because the rest of the action is untouched. One edge case: CallState's authService can be null while there is no auth service. The model's doc says the builder then forwards no attempts, so I should check how the disabled or null path behaves. A test should build a login CallState with a ServiceHolder and check that an emitted attempt reaches the dispatcher as a LoginAttemptEvent.